The force-update check compares the server's minimum version with the built-in threshold "1.4.30" as plain text, character by character. That gives wrong answers. "1.10.0" counts as older than the threshold, so a real required update is missed. "1.4.4" counts as newer, so users can be pushed to update when they don't need to. The check should compare versions by each numeric field. A version string that can't be read should not force an update. This screen also needs to keep compiling against the renamed auth, dialog, loading and version-event APIs.

Today `checkForceUpdate` tests `version.version > "1.4.30"`, which is a lexicographic String comparison. The comment above it admits this: "1.4.31" and "1.5.0" trigger it, and "1.4.30" does not. The first differing character decides everything, though. In "1.10.0" that character is '1', which is less than '4', so a required jump to 1.10 never shows the dialog. In "1.4.4" the character '4' beats '3', so a version below the threshold forces an update. Both failures come from treating dotted numbers as text.

The fix is to compare field by field as integers. I'll use the `Version` type from `app.version`: parse the incoming string with `Version.parse` and compare the result with `Version(1, 4, 30)`. I could patch this locally by splitting on "." and comparing the pieces inline, but that logic would then live in a lifecycle class and be repeated anywhere else a version is checked. A comparable value type keeps the parsing and the ordering in one place, where they can be tested. Padding the strings or adding other string tricks would just hide the same bug.

`Version.parse` returns null for input it can't read, and the server value is not under our control. My choice is to return early with `?: return`, so a malformed version triggers nothing. That means no dialog and no result-code-10 exit from `LoginActivity`. Wrongly locking every user out of the app is worse than skipping one update prompt. I'll update the comment to state the new examples and this rule. The rest of the branch is not touched: the `LoginActivity` path, the `LaunchActivity || resumed` condition, and setting `updateDialogShowing`.

Other code around this screen has been renamed, and this file has to follow it. `AuthManager.getInstance().isSignedIn` becomes `AuthManager.instance.isSignedIn()`. `alertFragment` no longer takes the activity as its first argument. `LoadingDialogFragment.create` becomes `newInstance`. The alert's `showSecondary`/`showFirst` become `setSecondButton`/`setFirstButton`, matching how `LoginActivity` now sets up its guest dialog. `openAppInPlayStore` becomes an extension called on the activity. The bus handler reads `event.version` instead of `event.version2`. These are name-for-name swaps and should not change behaviour, but I still need to check that the store button still opens the listing before it clears the task to `LaunchActivity`.

One assumption I should confirm is how `Version.parse` handles a value with fewer or extra fields, and whether "1.4" equals "1.4.0". That affects the threshold only at the boundary. I should also check whether anything else compares versions as strings and ought to use the same type.

Tests should fix the ordering at the threshold. "1.4.31" and "1.10.0" must trigger, and "1.4.30" and "1.4.4" must not. An empty or non-numeric string must trigger nothing and must not throw. If possible, one case should confirm that a logged-in `LoginActivity` is only finished with code 10 when the parsed version is greater than the threshold.